The image-loading helper in the managers package is still called ImageLoader2, and every activity, fragment, holder and adapter that shows pictures imports and builds it under that name. The "2" suffix means nothing and makes the class harder to find and talk about. The helper should carry a plain, descriptive name everywhere it is used, with image loading behaving exactly as before.

BaseActivity keeps a protected imageLoader field typed as ImageLoader2 and creates it in its setup alongside gson and connectionDetector. Many other call sites do the same. CardHolder and OfferHolder hold it as a field, AddTabsFragment keeps an iconLoader, and CarouselPagerAdapter, OfferHomeHolder, AddTabSubitemHolder, HomeActivity, HomeGridActivity and WebAppActivity create one inline to call loadImage or loadInto. The problem is the name only. Nothing about what the helper does is wrong, so I am renaming the class in the managers package to ImageLoader rather than adding a second class or a wrapper. Either of those would leave two names for one thing.

Every import, field type and constructor call has to switch over, including ones in files not listed here. I should search for any remaining ImageLoader2 reference before building. I also need to check that no other class called ImageLoader, from Glide or elsewhere, is imported into these files, because that would clash. Since behaviour does not change, compiling and a quick smoke test that images still load in the home screens and list cards should be enough.